The IM event-bus keys are typed as raw string literals in every poster and observer, such as "ReceiveNewMsg", "MessageRevoked" and "UpdateMsg". A typo on either side fails silently and nothing gets delivered. The keys should live in one shared place that all senders and listeners refer to, so a mismatch becomes visible at compile time. Small readability cleanups in the same code are welcome too.

MsgReceiver posts received messages under "ReceiveNewMsg" and revocations under "MessageRevoked". It posts C2C read receipts under "MessageRevoked" as well. MsgSender, MsgVM and ConversationVM repeat the same literals to post and observe. I want to replace each literal with a reference to a shared ImEvent holder, and every call site on both sides has to switch at once. Any string I miss would stop matching only if the constant's value differed from it. So the constants probably keep the exact old strings, and the remaining call sites in other files still need a look. I am deliberately keeping the read-receipt post under MessageRevoked. Its observers in ConversationVM reload the conversations. The MsgVM observer also reacts when a target is set. Moving receipts to a new key would leave them with no listener, so I'll document the reuse in a comment rather than change the behaviour. The MsgVM handler seems to treat the payload as a message ID, while a receipt list comes through here. That is worth checking, but it is not in scope now.

While I'm in this code I'll drop the redundant toString() on wrapper.text in showNotification, assuming text is already a String. In MsgSender I'll swap magic element-type numbers for V2TIMMessage constants and give the callback parameters clearer names. A test should confirm that a post from MsgReceiver still reaches the MsgVM and ConversationVM observers.